The SDK base64-encodes and decodes bytes through several in-house helpers spread across the internal package. In the protocol message builder this covers the handshake public key, the CSR signature value, the stored certificate and the per-host base URL signatures. I want all of this to go through Android's platform Base64 so there is one well-understood implementation instead of private codecs that each need maintaining and checking. The wire format must not change. Each field must keep its current alphabet, padding and wrapping, so the server still parses every message it receives.

The builder makes four base64 calls through Base64Codec. When it builds the handshake input, it encodes the key pair's public key with flag 10 into input.publicKey. While handling an attestation request, it encodes the CSR bytes from keyStore.getCodec().createCsr with flag 2 into attestation.signatureValue. When storing a certificate, it decodes request.certificate with flag 2 before passing it to storeCertificate. When collecting host signatures, it encodes each certificate.sign result over config.baseUrl with flag 2 and adds it to paths. The other internal classes have the same pattern: JweToken also uses Base64Codec, and StoredCertificates, PinnedCertificateStore and JweSecureData each use their own helper.

The numeric flags already match android.util.Base64: 10 is URL_SAFE plus NO_WRAP, and 2 is NO_WRAP. So the smallest faithful move is to call Base64.encodeToString and Base64.decode with the same integers. Rewriting them as named constants in this file would read better, but it would mix a cosmetic edit into a behaviour-preserving swap. I keep the literals here so the mapping stays obvious. Base64Codec probably used the same flag meaning, given the values line up, but I should confirm it before trusting the output to be byte-identical. If nothing else still calls Base64Codec, it can go away once every call site is moved.

There are some edge cases. Flag 10 keeps padding because it does not include NO_PADDING, so the public key stays padded in the URL-safe alphabet. That matches the JWE segments, which also use flag 10 elsewhere. Android's decode throws IllegalArgumentException on malformed input. I still need to check that the catch around storeCertificate maps this to an error code the way the old decoder's failure was handled. NO_WRAP has no effect on decoding, so the certificate decode accepts the same input.

Tests should pin the exact strings produced for a known public key, CSR and signature against what the old helper produced. They should also cover the certificate decode round trip and the error code returned for a malformed certificate. Because android.util.Base64 is a stub in plain JVM unit tests, these tests probably need Robolectric or an instrumented run.